On a real device, a camera with no flash (typically the front one) reports no list of flash modes at all, not an empty list. CameraCapture assumes the list always exists. So refreshing device status, checking torch availability or reading the torch mode crashes on such a camera. These calls should just report "no flash" and torch mode 0, and the tests should model cameras the way real hardware reports them.

Right now refreshDeviceStatus calls size() on getSupportedFlashModes() for every camera. isTorchAvailable does the same. torchMode switches on getFlashMode(). Android returns null for both on a flashless camera, so all three throw. The tests never caught this because the flashless camera was always given an empty "flash-mode-values" string, which parses to an empty list rather than null. I'll add a null check at each call site and treat null the same as empty: no flash, torch mode 0. That keeps the current return values for cameras that do have flash. It is better than wrapping everything in a try/catch, which would hide other failures.

The tests should build the flashless camera the way a device does, by removing "flash-mode-values" completely. In the device-status test I'll put that front camera at index 0, so the crash would happen before the back camera is ever reached. The torch test should also remove both "flash-mode-values" and "flash-mode". It should then check that isTorchAvailable is false and torchMode is 0. The example should model its front camera the same way. Separately, close() should release the SurfaceTexture instead of only dropping the reference.